QQ and WeChat sign-in never work: the login page keeps both buttons hidden because nothing turns them on, and a WeChat sign-in cannot finish. The SDK settings should decide which buttons appear and supply the app ids and WeChat credentials. Each sign-in should then log the player in.

ThirdPartyLogin is a singleton holding the switches (thirdPartyEnabled, qqEnabled, weChatEnabled, weiboEnabled), qqAppId, weChatAppId, the pending openType and the AuthCallback. Its own comment says nothing sets the switches, so the buttons stay hidden. The WeChat token step, AccessTokenTask, reads fields the class doesn't have: wechatAppId, wechatAppSecret, listener, loginType and a static getJson. The class offers weChatAppId, openType and callback, and no secret at all. Trading WeChat's code for a token needs an app secret alongside the app id, so I'm giving ThirdPartyLogin a weChatAppSecret field.

Because AccessTokenTask already reads the app id and secret from its owner, I'll keep the secret on the same singleton rather than passing it separately. QuickGameSDKImpl.loadSettings will fill the switches, ids and secret from the settings' thirdParty object. It uses null defaults, so a missing id stays null instead of an empty string. The class comment needs updating to match. AccessTokenTask has to move to callback.onAuthSuccess/onAuthFailure and openType, and the QQ helper needs openType "3" beside WeChat's "4". Something also has to receive WeChat's answer, which probably means a WXEntryActivity where a refused sign-in counts as a failure. A test should pin down that repeated QQ and WeChat sign-ins each log in the same user every time, and that the QQ and WeChat users differ.